The list fragments built on BaseListFragment no longer compile against the shared base class. Its contract has changed, and overrides such as makeSections and layoutId don't match it. This fragment, the R2E history screen, needs to conform again so the app builds and the screen works as before.

Right now this fragment overrides makeSections taking List<Any> and exposes layoutId as a Kotlin property with a getter. The base class probably now declares makeSections with a star-projected list parameter and a plain getLayoutId() method. Kotlin then treats these overrides as overriding nothing. I'll infer that from the sibling fragments: ClassesFragment and ChilizTransakListFragment switch to getViewModel(), getRecyclerView() and getLayoutId() functions, and every fragment moves to makeSections(models: List<*>). That looks like a base class written in Java, or one that now behaves that way. The cleanest fix is to match that signature exactly rather than adapting the base class to each subclass.

The body of makeSections already uses filterIsInstance<GpsR2E>(). It works on List<*> unchanged, and non-GpsR2E models are still dropped silently. The layout stays R.layout.fragment_r2e_history. I should check whether anything in this file reads layoutId as a property, though with Kotlin's synthetic accessors it probably still resolves. A compile of the module is the main check. A small test could pin down that mixed model lists yield only GpsR2E-based sections.